The Scroller keeps its four per-edge on/off values in a field called `hitBox`, though it is not a hit box: it says which edges of the dragger's rectangle override the view bounds. Stage holds the same kind of data under another name. The field should say what it means, so both classes read consistently and the camera-bounds logic is easy to follow.

Right now `loadParams` builds a four-byte array from `state[16]` through `state[19]` and stores it in `hitBox`. Later, when there is a dragger, `activeEdges` is taken from `dragger.hitBox`. Each entry that equals 1 makes that side come from the dragger's rect instead of `bounds`. The name suggests collision geometry, but the array only holds per-edge flags. Stage keeps the same kind of array as `slotFlags`, and I'm renaming that field to `edgeFlags` too. So the clear fix is to call the Scroller field `edgeFlags` as well. I'm not introducing a shared base-class field or a helper for reading the four edges, because that would change the structure beyond a naming cleanup.

Behaviour must stay exactly the same. The index mapping (1 from `state[18]`, 0 from `state[19]`, 2 from `state[16]`, 3 from `state[17]`) and the default `{1, 1, 1, 1}` fallback are untouched. Since the field is public, any other class that reads `hitBox` on a Scroller still needs a look and must be updated. A test should confirm that the clamped left/top/right/bottom values are the same as before for a dragger with mixed flags.